Each time the registration child screen loads the protocol text from the server, it creates a new HTTP client and never releases it. Its connections stay open after every request, whether the request succeeds or fails. Each client's connections should be released once the response has been read or an error has been handled.

The method that posts id, accid, sid, tid and an MD5 sign to the "mybm/protocol.aspx" URL builds a fresh DefaultHttpClient inside the try block and executes the request. It then reads the response into s, or sets errormes and clears s in the catch block. Nothing ever shuts down the client's connection manager. Repeated calls probably leave sockets and pooled connections open until garbage collection, and an exception path leaks them just the same.

I'll move the httpclient declaration above the try and initialise it to null, then add a finally block that calls getConnectionManager().shutdown() when the client is non-null. That covers exceptions thrown before the client is created, such as in getMD5Str or the entity encoding. I considered reusing one shared client, but that means rethinking lifecycle and threading across the activity, so a per-call shutdown is the smaller fix. I need to shut down only after the response entity has been fully consumed into s. A test should check that s and errormes behave the same as before on both paths.